Several Upadac screens and dialogs, including the ISI, welcome, splash and login email activities, the open enrollment dialog and the drug switch selection screen, do not compile. They import two different classes named AnalyticsTracker, one from the risa utils package and one from the upadac utils package. The build needs to pass again, and every Upadac analytics event must still go to the Upadac tracker with the same arguments as before.

In UpadacISIActivity, com.dorviza.risa.utils.AnalyticsTracker and com.dorviza.upadac.utils.AnalyticsTracker are both imported by simple name. Java rejects two single-type imports with the same simple name, so the file fails to build. The same clash appears in the welcome, splash and login email activities, and possibly in DrugSwitchSelectionActivity and OpenEnrollmentDialog2, depending on what else they import. The calls that break are the Upadac ones, such as trackScreen in onCreate and trackLink on the acknowledge button. Java has no import aliasing, so one of the two classes has to be written out in full. I keep the risa import, since code elsewhere in these files probably uses it unqualified. I drop the upadac import and write each Upadac call as com.dorviza.upadac.utils.AnalyticsTracker, keeping the same method and arguments.

The main risk is a silent rerouting. Once the upadac import is gone, any bare AnalyticsTracker call left in these files resolves to the risa class. If that class has a method with a matching signature, the event compiles and quietly goes to the wrong tracker. So I still need to check every remaining unqualified use in each touched file, and in the other affected files, to confirm it really means risa. A clean build shows the clash is fixed. A test or manual analytics check should confirm that events like "safety"/"pre registration" and "welcome screen"/"registration" still arrive through the Upadac tracker with the same values as before.